The plugin init listener is created lazily inside beforeInit behind a null check and stored in a mutable field. Its identity therefore depends on beforeInit having run at least once: before that the field is null, and nothing stops it being reassigned. Each beforeInit call must still register the very same listener, so that a result code 101 starts pay once and each supported optional plugin once. The listener should exist from construction onward and never change. Its behaviour on code 101 and on other codes must stay the same.

Today beforeInit reads the APK version code and name. If mInitCallback is null, it builds an anonymous IFastSDKCallback. It then passes that callback to setSDKListener and calls init. On code 101 the callback always starts FastPay. It starts FastYKPush, FastYKAudio, FastYKNotch, FastBugly, FastHtp and FastAD only when PluginUtils.isSupportPlugin reports ids 6, 5, 7, 8, 9 and 10 respectively. Other codes do nothing. The existing comment relies on a contains check in the listener registration to keep a single copy across repeated beforeInit calls. That only holds while the same object is passed every time. I still need to confirm that check in setSDKListener itself.

The lazy creation adds nothing. The callback captures no per-call state, neither pActivity nor anything else, so it can be built once with the instance. Building it in beforeInit leaves the field null until the first call. It also leaves the field assignable, so a later change could quietly create a second listener and defeat the de-duplication. I will make mInitCallback a final field initialised at declaration with the same body, and drop the null check from beforeInit. beforeInit keeps calling setSDKListener(mInitCallback) followed by this.init(pActivity). I will move the explanatory comment onto the field. I considered keeping the lazy form and guarding it with synchronisation, but that is more code for something a final field already gives.

Construction cost does not change in any way that matters. The anonymous class only refers to FastPay, PluginUtils and the other plugins inside onResult, so no plugin singleton is touched when the object is created. Any other place that reads mInitCallback probably benefits, because it can no longer see null. I still need to check whether any such use exists and whether anything assigns the field, since an assignment would now fail to compile.

A test should call beforeInit twice and check two things. First, that only one listener ends up registered. Second, that a single code 101 result calls FastPay.init exactly once. It should also confirm that each optional plugin is initialised only when its id is supported. It should pin down that any code other than 101 initialises nothing. Finally, it should check that the listener is the same object both before and after the first beforeInit call.